In RouteMapFragment, the two places that measure how far the user is from points of interest store the measured distance in a one-element float array called `rst`. The name is cryptic, and readers have to look up `Location.distanceBetween` to see what it holds. Please give that buffer a clear, conventional name in both the location-event handler and the nearest-point search, so the distance logic is easier to follow. Behaviour must not change at all. This is purely a readability cleanup.

Two methods in this fragment call `Location.distanceBetween` and pass a `float[1]` named `rst` as the output argument, then read `rst[0]` as the distance in metres. The first is `onEventMainThread(Locations.Event)`, which loops over the adapter's items. It records the distance for the item at `mPrevItemIndex` and tracks the minimum distance and its index. The second loops over every track's points of interest, leaves the inner loop when the distance is above 20000.0f, and keeps the nearest `item`. Neither method has a bug I'm trying to fix here. The only problem is that `rst` says nothing about what it holds.

I'm renaming it to `results`. That matches the name the `distanceBetween` parameter is commonly documented with, and it stays accurate because that method can write more than one value into the array. A name like `distance` would be misleading for an array, and unpacking `rst[0]` into a local after each call would be a bigger restructuring than a rename calls for. I'm keeping the array allocated once outside each loop, keeping every comparison and the early break exactly as they are, and leaving the comment above the break untouched, since it doesn't mention the variable name.

Both variables are locals declared inside their own methods, so nothing outside those scopes can refer to them. I still need to check that each method has no other use of `rst` beyond these lines, and that the new name doesn't shadow anything in the enclosing anonymous class. No test should change: any existing checks on nearest-point selection, or on the previous-item distance tracking, should pass unchanged, and a clean compile is the main confirmation.